The API response models such as EditBankDetailsResponse mark their fields with an unclear U7.JsonName annotation rather than a standard JSON mapping. Every field should be mapped explicitly to its server key, like data, message, status, validationId, userId and bankInfoId, so these responses parse reliably.

EditBankDetailsResponse and its nested EditBankDetailsResponseData label each field with @U7.JsonName, which has no import and whose origin is unclear. Gson, which the project already uses for the new Kotlin request models, probably ignores annotations it does not know. Mapping then rests on field names alone, and that breaks if fields are renamed during a build. Dropping the annotations would lean on that same implicit naming. Gson's @SerializedName with the same key strings keeps each mapping explicit and matches the rest of the codebase.

The key strings stay exactly as they are, so the wire format does not change. validationId remains a boxed Integer, so it is null when absent. bankInfoId still starts as null, so callers must check it before iterating. The same swap is needed in the other response classes, including the ones using U7.JsonKey. A test should deserialize sample JSON into EditBankDetailsResponse and check that every field, including the nested ones, is populated. It should also check that validationId stays null when its key is missing.